The tool screen's "Connecting… try n of 5" indicator does not follow the real connect attempts. The number it shows is held only by the screen itself, so it can drift from what the connection logic is doing. It should show the attempt the connection is really on, from 1 to 5.

Right now `attempt` in `toolScreen` is a remembered mutable state that starts at 0 (`K.d_2.K(0, structuralEqualityPolicy…)`). The retry count really lives in the connection layer, so the screen's own counter is a second copy. At best it mirrors the retries; more likely it stays at its initial value or gets out of step. The simplest fix is to drop the local state and collect an observable the connection already exposes, `vm.bleConnection.attemptView`. I use the same `K.d_2.v(…, currentComposer)` call that already collects `devices` and `scanning`, which keeps one source of truth, the same way those values are handled.

Uses of `attempt` further down still need a look. Anything that writes to it has to go, because the collected value is read-only from here. Reads should still work if `attemptView` emits an integer, which needs checking. I should also confirm what the view emits before the first try and after the connection succeeds or is cancelled. The label should only show while `connecting` is set, and it must never read "try 0 of 5" or go past 5. A test should drive the connection through retries and check that the text steps from 1 up to 5 in order.